The view binding class for the devices list screen keeps the bound Next button and Back image in two fields named `view2` and `view3`. These names say nothing about which control each one holds. That makes the constructor and the `unbind` teardown hard to read and easy to get wrong, for example by clearing the listener on the wrong view. The wanted result is fields whose names show which control they refer to, with binding, click handling and cleanup behaving exactly as they do now.

Right now `DevicesListActivity_ViewBinding` has two private `View` fields, `view2` and `view3`. In the constructor, `view2` gets the `R.id.next` view from `Utils.findRequiredView`. It is cast into `target.next` as a `Button` and is given a `NextClickListener`. `view3` gets `R.id.back`, which is cast into `target.back` as an `ImageView` and given a `BackClickListener`. In `unbind`, both fields have their click listeners set to null and are then nulled themselves. The numeric suffixes carry no meaning, so a reader has to trace the ids to know which is which.

I'm renaming the fields to `nextView` and `backView`. Each name matches the id and the target field it pairs with. I considered dropping the fields and reaching through `target.next` and `target.back` in `unbind`. I'm keeping the separate fields, though, because in `unbind` the `target` fields are probably nulled before the listeners are cleared. The private references are what let the listener teardown still reach the views. Changing that order or that structure would be a behaviour change, and this is meant to be a pure rename.

Every use has to be updated consistently. That means the two assignments, the two casts and the two `setOnClickListener` calls in the constructor, plus the four lines in `unbind`. Both fields are private, so no other code can refer to them and nothing outside the class needs to change. A test should bind against the layout and check that clicking Next and Back still reaches the activity's handlers. It should then check that after `unbind` both views have no click listener and the target fields are null.